When the update check gets a page without the expected download button, the callback crashes or fails silently, and the user gets no feedback. Instead, any failure to parse the version page should be reported to the user the same way a failed request is, so the check never just disappears.

Right now onResponse reads the body, parses it with Jsoup, selects the "a[class=download-btn]" elements and takes the first one with get(0). All of that happens before the try block. If the page layout changes or the button is missing, get(0) throws an index exception that nothing catches. The try starts at the substring and Integer.valueOf work and covers the rest of the method, and its catch just prints the stack trace. So a malformed version string is swallowed with no signal to the user.

I'll move the try so it starts right after parsing and covers the element lookup and href extraction. In the catch I'll keep printStackTrace and also post a FailureRunnable(this) to a Handler on the main looper. That probably reuses the failure path onFailure already uses, though I should confirm its constructor takes this callback. Posting to the main looper matters because OkHttp calls back on a worker thread. A test should feed a page with no download-btn anchor and one with a non-numeric version suffix, and check that each posts the failure runnable instead of crashing.